The ".docPerformance" file suffix is typed out as a literal in both fallback paths of ReportGenerator, and again in the repository and workflow service. If one copy drifts, writers and readers look for different files. The suffix should be defined once and used everywhere.

In ReportGenerator, two catch blocks handle NotImplementedException from the repository's performance-object methods. Each builds the path by appending the string ".docPerformance" to template.getGuid(), passes it to FileSystemUtils.getFullFilename, and reads the file through RetryHelper.executeWithRetry. The same concatenation probably appears wherever the record is written, such as the workflow service fallback and the file system repository's save and get methods. Nothing enforces that these copies match, so a typo in one would make writes and reads disagree without any error.

I'll reference the shared FileExtension.DocPerformance value from the SelreVan package, so the name must resolve to exactly ".docPerformance". Otherwise existing files on disk would no longer be found. I need the import and the two substitutions here. Other callers get the same treatment, and the retry logic stays as it is. A test should check that a DocumentPerformance saved by the repository is read back through this fallback path for the same guid.